Form posts built from a parameter map send names and values raw. Text containing characters like "&", "=" or spaces, such as a service comment "Squeak & pull when braking", gets split or mangled on the server. Parameters should arrive intact, encoded the way a browser form post would encode them.

Right now HttpRequest builds the body by concatenating each key, "=", and value from yourParameters, joined with "&", in HashMap iteration order. Nothing is escaped. So an "&" inside a comment starts a new parameter on the server side, and the comment gets cut short. The fix is to run both the name and the value through URLEncoder.encode with "UTF-8", which matches application/x-www-form-urlencoded. A null value would make URLEncoder throw. The old concatenation wrote it as "null", so I wrap the value in String.valueOf to keep that behaviour. The surrounding try already covers the checked UnsupportedEncodingException, though I should confirm what its catch does. The ordering stays unspecified, and I update the comment to say so.

A test should pin down a round trip. The scheduling flow posts a comment with "&" in it, and the server must receive the whole string. The existing schedule test can carry "Squeak & pull when braking" and assert that the received comment starts with it. It is also worth checking whether callers pre-encode values, since those would now be encoded twice.